The video folder list scene only talks to the scene and control framework through single-letter method names such as a, b, c, k, s, t and N. Nobody can tell what a call does or which lifecycle hook an override belongs to. The framework is moving to descriptive names, so this scene has to move with it or it will stop compiling and may quietly stop hooking into the lifecycle. What I want is the same scene with readable names: same layout, arrows, status messages, thumbnails, tutorial handling and action bar, and no change in what the user sees.

Today the scene builds its UI in k(), fades in and starts the folder search in s(), cancels the search in t(), and recycles the placeholder in m(). Its actions come from p(), and clicks are handled in c(int), which calls V() for id 0 and S() for id 1. Controls are set up through calls like b(w, h) for size, a(0.5f, 0.5f) for pivot, b(x, y, z) for position, d(alpha) and a(control) for adding to the scene. Even the data classes are opaque: a folder's name is description.a, its entries are description.b, and an entry's file and thumbnail are .a and .a(). The framework now has a Scene with onCreate, onStart, onStop and onDestroy, plus an ActionsScene whose isActionBarEnabled, getActionItems and onActionClick drive the action bar. The old names will not resolve against it.

The fix is a straight one-to-one rename of every framework call and override. I don't want to restructure the scene while doing it. The menu adapter becomes getCount, getVisibleColumnCount, getItemsPerColumn, createControl, bindControl, unbindControl and releaseControl. Controls use setSize, setPivot, setPosition, setAlpha, setTargetAlpha, setSortIndex, setBitmaps, alignCenter and setText. Listeners use onClick, onFocus and onBlur. Navigation uses getSceneManager, getResourcesManager, getSoundManager, showScene, dismiss and showTutorial. I'll also have onCreate set the layout inflater and the thumbnail cache itself, from the resources manager's context and memory cache, so both exist before the adapter binds anything. Where they get initialized today still needs a look.

The biggest risk is overrides with no @Override. These include isActionBarEnabled, isTutorialShown, createTutorialScene, onDestroy and several adapter methods. If one of those is misnamed it still compiles, but it becomes a plain method and the base default takes over. ActionsScene.isActionBarEnabled returns false by default, so a slip there would quietly drop the home and tutorial bar. Adding @Override where the base declares the method would catch this, and I'll at least check each name against the base classes. The action ids have to stay matched too: 0 is home and is listed only when homeEnabled, and 1 is the tutorial. The comment that points at the old switch method should name onActionClick.

Behaviour has to stay identical. Both arrows get 1f only when loadState is 1 and folders is non-empty. The status text shows the empty string when loadState is 1 and the loading string otherwise. Its alpha is 0f only when folders are listed. getItemsPerColumn returns 1 up to 5 folders, 2 up to 10 and 3 beyond that. isTutorialShown reads "tutorial_video" from settings only on the first call and returns true after that. Thumbnail binding still keys the cache on the first file's absolute path. It still decodes on a background thread only when the cache has no entry, and a failed decode still keeps the placeholder.

Beyond this file, SearchVideoFilesTask needs its fields and the thumbnail method renamed. VideoListScene needs setVideos and setHudMode, the tutorial scene needs setTutorialKey, and HLog needs error. The column menu and button controls have to expose the names I call. Each of these probably changes alongside this one.

A test should check a few things. With homeEnabled off, getActionItems lists only the tutorial item with id 1, and with it on, id 0 comes first. onActionClick(1) shows the tutorial. isActionBarEnabled returns true. Arrow visibility and status alpha follow loadState and the folder list as described, and the column count is 2 for seven folders.